The software-only crypto entry points on SWJAPI (SM2 encrypt, decrypt, sign and verify, the SM3 hash with ID and public key, and SM4 encrypt and decrypt) are declared native. They only work when the native library is loaded. Otherwise they throw a link error, even though none of them needs a card handle. These operations should run in plain Java wherever the project runs, with the same signatures and exceptions, so callers keep working unchanged. Callers should also pass arguments in the order each method declares.

Right now every `*Soft` method on SWJAPI is a `native` declaration: `JNI_EccEncryptSoft`, `JNI_EccDecryptSoft`, `JNI_SM3HashSoft`, `JNI_SM4EncryptSoft`, `JNI_SM4DecryptSoft`, `JNI_EccSignSoft` and `JNI_EccVerifySoft`. Unlike their neighbours, none of them takes an `hCard`. They are pure computations on keys and data, yet they still depend on a native binding being present. If that binding is missing, the first call fails at link time instead of returning a result or throwing `SDKeyException`.

I want to give each of these methods a Java body that delegates to a Java SM2/SM3/SM4 helper. Each one stays a package-level instance method with its exact signature and `throws SDKeyException` clause, so existing callers such as `SM3Soft` compile and behave the same way. I am deliberately leaving the card-bound methods (`JNI_EccEncrypt`, `JNI_EccDecrypt`, `JNI_Hash`, `JNI_ImportP12` and the rest) native for now. They need a device handle, and that is a separate problem. The device-side class `CcoreCard` is getting the same kind of treatment elsewhere: its native calls are being routed to Java methods and its `System.loadLibrary("skf")` is going away. Keeping the two approaches consistent makes sense.

While wiring up `JNI_SM3HashSoft(pbID, pbPubKey, pbData)`, I noticed that `SM3Soft.sm3Soft` calls it as `(pubKey, id, indata)`, which swaps the first two arguments. With a native body this mismatch was hidden. Once the Java body passes `pbID` and `pbPubKey` straight through, the swap would silently produce a wrong digest. So that call site has to pass `(id, pubKey, indata)`. Other callers of these methods probably deserve the same check.

The SM4 pair needs care. The helper takes an encrypt/decrypt flag, the mode, the key and the data, but no IV. So `pbIV` is accepted but not forwarded. That is fine for ECB, but it still needs a look whether any caller uses a mode that depends on the IV. If one does, the helper has to take it. `JNI_EccVerifySoft` returns an `int`, so the helper's verify result has to follow whatever success code callers already compare against. Failures inside the helpers should surface as `SDKeyException`, not as unchecked exceptions.

Tests should pin down the following. SM2 encrypt followed by decrypt with a matching key pair returns the original plaintext. A signature made by `JNI_EccSignSoft` verifies with the matching public key and fails with a different key or a modified digest. SM4 encrypt then decrypt round-trips in ECB. SM3 with a known ID, public key and message gives the expected digest, and swapping ID and public key gives a different one, which guards the `SM3Soft` argument order.